The gift-mall wallet test assumes the 话费充值卡 good starts with a stock of 20 and checks for "剩余数量： 19份" after one exchange. This breaks whenever the shared backend's stock differs, for example after another test buys the same good. The test should check that an exchange lowers the stock by one, whatever the stock was before.

Today the test gives the user 3500 points and opens ActivityCoinMall. It buys 话费充值卡 through CoinGoodsDetailActivity, returns to the mall, then asserts that the screen reads "剩余数量： 19份". That literal only holds if the good started at 20, which depends on the backend's state when the test runs rather than on the behaviour under test. Another file in this suite now clears topic search history for the same reason: shared backend state leaks between tests. So the stock should not be assumed.

I'll read the stock from the mall screen once 话费充值卡 is visible. I take the first "剩余数量： N份" match from host.screenText() with a regex, parse it as an int, and after the exchange assert that the screen contains stock − 1. A catch: the regex takes the first such line on the screen. If other goods come before the card, that number is theirs, so whether the card's row comes first still needs a look. I keep the points assertion of 500 as it is, because the test sets that balance itself.